When a player runs /spinv save, their inventory is cleared and stored. If they then log out and come back, /spinv get tells them they must save first, and the items they saved can no longer be reached. Saved inventories should survive a disconnect and rejoin for as long as the plugin stays enabled. Also, the command currently seems to print its usage text even after it has done its job, which is confusing; a handled command should not do that.

Right now CMDinv keeps saved contents in a HashMap keyed by the Player object. "save" puts the snapshot under p and clears the inventory, and "get" looks up p and restores the contents if it finds an entry. The trouble is that a rejoining player is probably represented by a new Player instance, so the lookup after a reconnect finds nothing. The items were already cleared at save time, so they are effectively gone. Keying by the player's UUID fixes this, because the UUID stays the same across sessions. I'd rather do that than try to hook quit events and migrate entries, and I'd also rather not key by name, since names can change. As a side benefit, the map no longer holds on to stale Player references.

The change is mechanical. The map type becomes HashMap<UUID, ItemStack[]>, every put and get uses p.getUniqueId(), and java.util.UUID gets imported. The class comment also needs updating to say the key is the UUID. Everything else stays as it is: the data lives only in memory and is lost when the plugin is disabled, a second save overwrites the first, and entries are never removed, so "get" can be repeated.

onCommand currently returns false on every path, which tells Bukkit to show the usage message. I'll return true so a handled command stays quiet. That means the no-permission and bad-argument paths also stop triggering usage, which seems acceptable because they send their own messages, though the paths I haven't read closely still need a look. A test should save, simulate a quit and rejoin with the same UUID, and check that "get" restores the contents. It should also check that a player who never saved still gets the "must save" message.